StackTraceTask.invokeMethod copies the stackTrace field into a local variable with a long, awkward name before checking it for null and passing it to the static method. The extra variable only adds noise. The method should read the field directly, and its behaviour should stay the same.

Right now invokeMethod copies this.stackTrace into stackTraceElementArr. It null-checks that local, then wraps it in an Object array so that method.invoke receives it as a single argument and does not spread it as varargs. After that it builds a TraceResult from the returned String and writes it into the shared builder while holding a lock on it. The local does nothing except rename the field. I want to drop it and use stackTrace directly in both the null check and the invoke call. The wrapping in new Object[] stays, because that is what keeps the array from being spread. The comment on that wrapping also still holds.

One difference is possible. The field is now read twice rather than once. That matters only if stackTrace can be reassigned between the check and the call. It is probably final or set once, but I should confirm that. A test should check two things: a non-null trace reaches the static method as one array argument, and a null trace leaves the builder untouched.